Several method names in the solitaire games do not describe what the methods do, and that makes the state save/restore and move code hard to follow. The helper that writes a pile's cards into a state vector is named as if it loads. The helper that reads a pile back is named after "entries", and its boolean parameter name is long and unclear. In the spider game, the method that empties every pile is named after the selection. The method that actually moves a run between tableau piles is named as a yes/no check. The names should say what the code does, and behaviour must stay exactly the same.

Right now the spider game's captureState calls loadStateList for the stock and for each stack. That helper in the shared base class only calls pile.saveCards(out), so it writes state out and does not load anything. The reading side, loadStateEntries, hands off to restoreCards with a flag called interpretCardsAsEmptyPiles. In this file, clearSelection clears every stack and the stock, and both setupLayout and restoreState call it. No selection is involved. canStackOn does more than test whether a stack is legal. Its own doc comment says it moves the cards from the drop target up to layer 0 of pile2 onto pile1 and returns false only when there is no target. The comment in the tap handler, which says undo is saved only if canStackOn succeeds, is misleading for the same reason.

I plan to rename these so each name states its effect. The store/restore pair becomes storePile and restorePile, and the flag becomes acePlaceholders. Here clearSelection becomes clearPiles, which matches the name the Yukon screen already uses. canStackOn becomes moveRun, and I update the undo comment to name moveRun. I considered splitting canStackOn into a pure check plus a separate mover. I'm not doing that, because the caller captures state before the call and saves undo only when the move happens, so one call that reports whether it acted fits that flow. Splitting it would also change behaviour in what should be a rename only.

The base-class helpers are shared, so every caller has to move at the same time. That includes Golf, Aces Up, the plain and Klondike canvases, Yukon and the free-cell screen. I also still need to check any other subclasses for callers of the old names. Golf's private clearSelection gets the same rename. Nothing should behave differently. A useful check is a capture-then-restore round trip in each game, plus one spider move, confirming that the restored piles, the undo state and the move result match what they were before.